Two things break in the one-key login flow. First, a new WeChat user who lands on the bind-phone version of the login page and taps one-key gets logged in with the SIM's number instead. The phone is never bound to the WeChat account they just created, so they end up on the wrong account. The carrier token there should bind that phone to the signed-in WeChat user. Second, after a successful login the main screen never records the user's login flag. Tests should cover both: the one-key bind and the flag being written once main opens.

Today PreLoginHelper.authResult treats CODE_LOGIN_SUCCESS the same everywhere: it takes the carrier token from content and calls LoginViewModel.loginByVerifyToken. LoginPageActivity already knows when it is acting as a bind page, through mIsNeedBindPhone, which switches the auth page wording and the phone-button target. Nothing passes that fact to the one-key result, though. On the bind page a WeChat user's token is exchanged for a fresh login by phone rather than a bind.

I'll have authResult check whether the activity is a LoginPageActivity with mIsNeedBindPhone set. If so, it calls a new bindByVerifyToken on LoginViewModel. That method runs the register-bind-mobile request with the one-key type ("Mobile", "Fast") and passes the token, leaving the code arguments empty. mIsNeedBindPhone becomes internal so the helper can read it. Threading an extra parameter through the JVerification callback would touch more call sites, and the flag already has the right meaning on the activity. Any other host activity falls through to the login path as before.

The login flag problem is in SessionRepository. It stores the session through SessionUtils and calls back, but it never announces the login, so the main screen has nothing to react to. I'll post LoginEvent right after setSession. It has to be posted sticky, because B1MainActivity is created after the login finishes and probably subscribes only then, and it should take the event and write the flag. A sticky event survives between tests, so LoginFlow's reset has to remove it, or a later test would see a stale login.

For tests, s5 taps WeChat login with a fresh openId, then gives the device a SIM number before WeChat answers. The bind page's one-key answer must produce a server user with that mobile whose wxOpenId is the WeChat account, and the session's userId must match that user. n5 creates a complete user with a SIM number and opens B1MainActivity from the login page. It then waits until the LoginStatus row for that userId has login equal to 1. Opening main probably starts the heartbeat, so the test stops UserHeartManager in a finally block so it doesn't leak into other tests.